The installment presenters, including InstallmentTransactionsPresenter built by SelectTransactionPresenterFactory, get their shared installment state through a dependency typed as InstallmentCreatingView. The name says it is a view, but presenters use it as a holder of in-progress installment data. Readers of the presenters and their factories get the wrong idea of what this object is. The wanted outcome: every installment presenter factory asks for and passes on the dependency under its real role, InstallmentStore, so the wiring reads correctly. Presenter behaviour and the order of constructor arguments should stay as they are.

SelectTransactionPresenterFactory keeps five providers: ProfileView, GetInstallmentTransactions, InstallmentTransactionDataMapper, a Provider<InstallmentCreatingView> held in installmentsManagerProvider, and InstallmentsView. Its constructor, the static create, and the static newInstance all carry that InstallmentCreatingView type. newInstance passes the value as the fourth argument to the InstallmentTransactionsPresenter constructor. The field and parameter names already say "installmentsManager", so the type name is the only thing out of line with how the dependency is used.

The fix is a type swap to InstallmentStore from app.installments2. The import, the field, and the parameter types in the constructor, create and newInstance all change. I keep the names installmentsManagerProvider and installmentsManager, and I keep the argument positions, so create and newInstance still pass their arguments in the same order. I could also rename the fields, but the type is what misleads readers. Keeping the names keeps this change to a type swap, and it keeps this factory in step with the other factories.

The factory only compiles if InstallmentTransactionsPresenter takes an InstallmentStore in that fourth position. Whatever binds the store also has to provide it as InstallmentStore; I still need to check that module. The other presenter factories take the same swap: CreditContractPresenterFactory, InstallmentsAboutPresenterFactory, StepOnePresenterFactory and CreatedPresenterFactory. Their presenters' constructors need the matching change. I also have to search for any leftover references to InstallmentCreatingView.

For tests, I want a check that newInstance with an InstallmentStore builds a presenter. A second check should confirm that get() reads the store from installmentsManagerProvider and no other provider. Because all the sibling factories switch at once, a build of the dependency graph is the real check. It confirms that a single InstallmentStore binding satisfies every presenter and that presenters share the same instance if it is scoped.